The background distance updater and several activities reach settings and date formatting through helpers whose names say nothing about what they do, such as `w_2.b(...)`, `AppUtils.getValue`, `AppUtils.setValue` and `AppUtils.formatDay`. Other screens use different names for the same operations, so one string setting can be saved two ways depending on the file. That makes the fuel-tracking code hard to read and review.

I want one consistent, self-explanatory set of names for reading and saving settings, locating the preferences file, and turning a day-of-year into a date. Stored keys, values and the text users see must stay exactly as they are.

Here is what the wrapper does now on each location update. It computes the distance between the last and current location with the spherical-cosine formula. It then reads "odo_distance_after_last_fuel_fill" through `AppUtils.getValue`. If that value is null, the new distance becomes the total. Otherwise the total is the stored value parsed as a double plus `distance.toInt()`. It writes the total back with `AppUtils.setValue`. Next it checks "last_date_fuel_filled" in the shared preferences named by `w_2.b(updater)`, in mode 0, and parses that date with a yyyy-MM-dd pattern. It builds the fuel summary using `AppUtils.formatDay(date.dayOfYear)`. When the estimated level is zero or more, it stores it under "actual_fuel_level_value".

None of this logic is wrong. The problem is vocabulary. `w_2` gives no hint that it supplies the preferences file name, and `getValue` and `setValue` don't say they deal with string settings. The same project also has `saveStringSetting` and `formatDayOfYear` for apparently the same jobs. A reader can't tell whether `formatDay` and `formatDayOfYear` differ, or whether `setValue` and `saveStringSetting` write to the same place.

I'm settling on one name per operation across the codebase:
- `PreferenceHelper.getPreferencesName` and `PreferenceHelper.getPreferences` for locating the preferences.
- `AppUtils.getStringSetting` and `AppUtils.saveStringPref` for string settings.
- `AppUtils.dayOfYearToDate` for the day-of-year text.

I could leave the old names as thin aliases to keep the change small. I'd rather not, because two names for one action is exactly the confusion I'm removing.

I'm also tempted to replace the direct `getSharedPreferences(...).getString("last_date_fuel_filled", null)` reads with `getStringSetting`. I'll leave those reads as they are and only swap the name lookup. Whether `getStringSetting` reads the same file in the same mode still needs a look, and this change should not alter behaviour.

Most of the renaming happens outside this class, so it has to land together:
- Every import of `f1.w_2` in the activities moves to the new helper.
- Uses of `saveStringSetting` and `formatDayOfYear` become `saveStringPref` and `dayOfYearToDate`.
- The renamed AppUtils fields must follow everywhere: `serialCache` to `language`, `licensedFlag` to `fullVersion`, `carFuelCapacity` to `tankCapacity`, `lastLicense` to `volumeUnitLabel`, and `getHistoryFilePath` to `getCsvFilePath`.

AppUtils and the helper class need matching definitions. I'll rely on the compiler to flag any call site I miss, and I'll check the Java and Kotlin callers separately.

On edge cases, I'm keeping the logic exactly as it is:
- The null check on the stored odometer distance stays.
- The branch that only shows the background-update message stays, for when no fill date exists.
- The needsFuel flag is still set when the remaining fuel is at or below `fuelReserve`.
- The `level >= 0` guard before saving the fuel level stays.

Key strings are untouched, so data users already have stored keeps working after the update. If `dayOfYearToDate` merges two previously separate formatters, I have to confirm the old pair produced the same text for the same day. Otherwise the summary would change wording.

For tests, I want a unit check that the preferences name returned by the new helper equals what the old lookup returned. A distance update should accumulate into "odo_distance_after_last_fuel_fill" starting from both a missing value and an existing one. I'd also pin the summary string for a fixed date and day-of-year, checking the "on date" and "since date" lines match what was shown before. Finally, "actual_fuel_level_value" should be written for a non-negative estimate and left untouched for a negative one.